The generic field accessors on our model classes name their id parameter inconsistently. Some classes call it `nTag`, others `passedInt`. Neither name says what the argument is: the numeric id of the field being read or written. Callers and maintainers reading the `getFieldValue` and `setFieldValue` Javadoc and signatures have to guess. We want every model's accessors to use one clear, descriptive parameter name, with the Javadoc to match. Behaviour must not change, including which field each id reaches, the casts, and the current fall-through between cases.

In this class `getFieldValue(int nTag)` and `setFieldValue(int nTag, Object value)` switch on `nTag % 10`. Each case then compares `nTag` against an exact id, for example 9267235 for `quotaLimit`, 633272 for `jobId`, 9846752 for `objectSize`, 13288137 for the processing instruction info and 10842894 for `spaceConsumed`. The Javadoc `@param` lines also say `nTag`. Other model classes use `passedInt` for the same argument. The name is the only problem, and `fieldId` says what the value is. I will use it across this file and the sibling classes so the accessor signatures read the same everywhere.

The rename has to cover every use in both method bodies: the switch expression, each equality check, and the `@param` tags. A missed occurrence in either method body would not compile, though a missed `@param` tag would. I could rename only the Javadoc, or add a wrapper with a better name, but either would leave two vocabularies in place, so a plain parameter rename is the cleanest fix. Java parameter names are not part of the call contract, so callers passing positional ints are unaffected. Any code that relies on parameter names through reflection would still need a look, though that is probably none here.

I must keep behaviour identical, including the odd parts. In `setFieldValue`, case 7 calls `setProcessingInstructionInfo` without returning and falls into case 4. There the id check cannot match 10842894, so `spaceConsumed` is untouched. The existing comments describe this, and they refer to the ids, not to the parameter name, so they stay accurate. The casts to `Long` and `CVClass`, the null-clearing, and the unknown-id path that reaches whatever follows the switch all stay as they are. `getFieldValue` still returns the boxed fields without defaulting.

The same rename applies to `FileStoreShares` and `FileStore`, which use `nTag`, and to the request and response classes such as `GetDownloadPackagesReq` that use `passedInt` in a direct switch on the id. A test does not need to change, because names are invisible at run time. Any existing round-trip tests should still pass, and they should cover that each known id reads and writes its field, that 13288137 sets the processing instruction without touching `spaceConsumed`, and that an unknown id changes nothing.